The JPA entity classes in the model package, Speaker among them, cannot be serialized. That blocks any use that needs entities passed or stored as serializable objects, such as session storage, caching or remote transfer. Every persistent model class should be serializable.

Speaker is a JPA entity with JOINED inheritance, and as in any Java class hierarchy its subclasses inherit whatever Speaker declares. Right now it implements no interface, so no Speaker instance can be Java-serialized, and neither can any other entity that holds one. The other model classes have the same gap: Dialogue, DialogueConf, DialogueGoal, Goal, Lemma, LexicalUnit, PosTag, TimeLine, User, Utterance and Word. So I make them all implement java.io.Serializable together rather than fixing Speaker alone. Otherwise serializing an object graph would fail at the first entity that still lacks it. For Lemma and Utterance I append Serializable next to Cloneable.

I am not adding an explicit serialVersionUID now. Compilers may warn about that, and it is worth revisiting if serialized forms must stay compatible across builds. Still to check: Speaker's fields and its subclasses must all be serializable or transient, or serialization will throw at runtime. The ESException and ErrorManager imports are probably not stored as fields, but that needs a look. A test should round-trip a populated Speaker, including a subclass instance, through ObjectOutputStream and ObjectInputStream and compare the field values.